Enemy classes talk to their animation wrapper through several names that mean the same thing. One class starts an animation with `onAction`, another with `playAnimation`. The current animation is read as `currentState` in some places and `animationId` in others. The Spine runtime is reached through `manager` here and `spineAnimator` there. This makes enemy code hard to read and easy to get wrong.

The hopping enemy should use the single agreed way to start an animation and to read which one is playing, like the other enemies. Its behaviour must not change.

The hopping enemy drives its animator in a few places. In the constructor it picks `idleAnim` and `hitAnim` from the type and then starts a looping animation with `onAction(..., true, -1)`. For type 2 that animation is `HOP_DEAD_STATE`, and `isDestroyed` is also set. It then passes `animator.currentState` to `initialize`. In the update step it compares `currentState` against `deathState` and `hitAnim`. It calls `onAction(idleAnim, false, -1)` while airborne and `onAction(hitAnim, false, -1)` on landing, except for types 3 and 4. `playStunAnim`, `land` and `applyGravity` read and set the animation the same way.

The problem is naming, not logic. Across the enemies the animator exposes the same two operations under different names. Octus calls `playAnimation` and reads `animationId`, while this class calls `onAction` and reads `currentState`. EnemyBase reaches the Spine objects through `animator2.manager` where Octus already uses `spineAnimator`. The animator is being settled on one vocabulary: `setAnimation` to start an animation, `currentAnimation` for the id that is playing, and `spineAnimator` for the runtime. Every caller has to move with it. This class has no `manager` access of its own, so only the first two names concern it here.

I could keep the old names as thin aliases on the animator and leave this class alone. That would keep the inconsistency that causes the confusion, and nothing would push callers to migrate. A clean rename across all enemy classes at once lets the compiler find every stale call site. So I change this class in step with SnowManEnemy, Octus, EnemyBase and the rest.

The arguments and comparisons must stay exactly as they are. Each call keeps its animation id, loop flag and count: -1 for the constructor and update-loop calls, 1 for the one-shot stun and `land` animations. The guard in `playStunAnim` must still refuse to restart `HOP_EXPLODE_DEATH_STATE`, `HOP_DEATH_STATE`, `secondaryState` or `deathState`. Only type 0 picks the explode variant. In `applyGravity`, the slow glide fall still applies only to types 3 and 4 while `idleAnim` is playing. The update step must still run its logic only when the current animation is not `deathState`, and `handleSideCollision` only when it equals `hitAnim`. `initialize` still receives whatever animation the constructor started. For types outside 0 to 4 nothing is started, so it gets the animator's default, which is probably unchanged by the rename but is worth a look.

The rename also has to land in the animator class itself and in every other enemy or object that still uses `onAction`, `playAnimation`, `currentState`, `animationId` or `manager`. A project-wide search is needed, since a leftover call will fail to compile. Anything that accesses these members by reflection or serialization would need checking too. I expect none here, but I should confirm. In SnowManEnemy the hit counter set up in `setDirection` and decremented in `onAttackHit` is being written to `type` instead of `health`. That is outside this class, and I should make sure it is intended and not a slip.

A test should build a hopping enemy of each type, 0 through 4. It should check that the current animation after construction is `hitAnim` for types 0, 1, 3 and 4, and `HOP_DEAD_STATE` for type 2. It should also check that calling `playStunAnim` twice does not restart the animation. Finally, a type 3 or 4 enemy in the air with `idleAnim` playing should still use the capped glide fall instead of full gravity.